The expanded cast controller screen crashes when the content being cast has no genres. For both TV episodes and other content, the screen reads the first genre without checking that the list is non-empty. Content with an empty genres list should still open the expanded controller, with the genre text simply left blank.

Right now both branches, the `isEpisode == true` branch that casts `contentDetails` to `TVEpisode` and the else branch, call `genres.get(0)` to fill `binding.timeText`. An empty list throws there and takes the screen down. The comment above the episode cast even states that genres must be non-empty because element 0 is read unconditionally. So the code relies on the backend never sending an empty list, and nothing enforces that.

I'll switch both reads to `getOrNull(0)` and fall back to an empty string. That matches how `parentalRating` is already treated nearby, where a missing value is simply not shown. Showing a placeholder word would need a string resource and design input. An empty string keeps the layout as it is. The comment needs rewording so it no longer claims genres must be non-empty. The cast assumption stays as it is. A test should bind content with an empty genres list on both paths and confirm `timeText` is empty with no crash. It should also check that a non-empty list still shows the first genre.